The movie-list download tasks in the movies activities name their AsyncTask parameters `f_url` and `file_url`. These tasks never receive URLs or files, so the names mislead anyone reading the code. The parameters should be renamed to reflect what they are, with no change in behaviour.

In the list activity's download task, `doInBackground(String... f_url)` never uses its varargs except to forward them to `publishProgress`, which only triggers showing the categories. `onPostExecute(String file_url)` ignores its argument and just calls `context.onMovieListDownloaded(cat)`. The names look left over from a file-download AsyncTask pattern. They suggest a URL or file path that does not exist here. The neutral names `params` and `result` match the AsyncTask signature and say what the values are.

A pure rename is the right scope. Changing the generic types to Void, or dropping the forwarding to `publishProgress`, would touch the progress callback and the callers. That is more than cleanup. The same names appear in the sibling task in MoviesListActivity, and in MoviesBoxGridActivity's `onPostExecute`, so I rename them there too for consistency. No test needs to change, since this is a rename of locals and parameters only. Successful compilation and unchanged category and movie loading are enough.